In the bill time dialog, confirming without scrolling a wheel hands null to the OnCall callback, because the year label stays null until the user moves that wheel. The callback should always receive the labels of the entries shown as selected.

Today `year` in BillTimeDialog is assigned only inside the `listYears` OnSelectedListener. That listener is registered after the initial setSelectedIndex call, so the wheel never reports the preselected entry. Until the user scrolls, `year` stays null and OnCall.onCall gets null. The interface comment even documents that either argument may be null. The root cause is in WheelView: registering a listener does not tell it about the current selection. I could seed `year` in the dialog from the index passed to setSelectedIndex. But that would have to be repeated for every wheel and every caller. Instead I want WheelView to invoke the listener immediately on registration with its current selected index. That fix lives in WheelView, outside this file, and still needs a look there.

After that, the comments here change. The OnCall javadoc drops the null caveat. The listener comment says the wheel also calls back on registration with the entry chosen by setSelectedIndex. The month wheel probably gets the same treatment and needs checking. A test should open the dialog, confirm without scrolling, and assert that both labels are non-null and match the initial selections.